The test support's reservation retriever should read the reservations straight from the test itinerary. A newly built retriever probably forces a refresh first, which would reach the itinerary loader that the support makes throw. The retriever should act as it does once a refresh has filled the cache.

Today `reservationRetriever()` in `EservicesTestSupport` builds a `ReservationRetriever` around a `LoadItineraryItemsInteractor`. Its `execute` throws `UnsupportedOperationException`, and the other method hands back `itinerary`. The old comment assumed no refresh is forced. A fresh retriever probably starts with `forceRefresh` set, so the first read would go to `execute` and fail. Making the stub load asynchronously would add timing to every test. I would rather keep the stub synchronous and clear `forceRefresh` on the instance before returning it. This models the state after a refresh has filled the cache. The field has to be reachable from the test support, which still needs a check.

In the same pass, `AppRun` stops calling `drawFrame` on every loop turn. Its replacement, `scrollFrames(millis)`, runs `computeScroll` on each root, advances the main looper by `FRAME_MS` per frame, stops early if `current()` is null, and then idles. `TicketsAndPassesTest` calls `scrollFrames(1000)` after "Confirm" because the linking screen slides down as it closes. A test should pin down that reservations come from `itinerary` without hitting `execute`.